Several tests advance animations by idling Robolectric's main looper for 17 ms at a time and repeating that by hand, once for each frame. The loop and its imports are copied from test to test. Tests should instead step through a given number of frames with one shared call, so frame timing stays in one place.

In AnimationTest, the animator is started at 100 and then restarted at 0. The test then runs a 60-iteration loop that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)) each time, and afterwards checks that the end callback fired exactly once. ColorChainsTest does the same thing for a single frame. Each such test needs imports for shadowOf, Looper and Duration, and each one hardcodes the 17 ms frame length on its own. If that length or the way the looper is stepped ever changes, every copy has to change too.

I'm calling LauncherStart.frames(n), which already exists or is being added with this work, so each test only says how many frames to run. I also drop the now-unused imports. The count stays at 60 here and 1 in ColorChainsTest. The assertion that ends[0] equals 1 is unchanged. The test should still show that restarting before completion produces exactly one end callback once the frames have run, so frames(60) has to advance at least as much time as the old loop did.